The user's password lives in a UserInfo field named extraInfo and is reached through getExtraInfo/setExtraInfo. Every reader of login, registration and API-call code has to learn that "extra info" means the password. The field should be named plainly for what it holds.

In App, loading a user copies the stored prefix+"userpassword" preference into userInfo.setExtraInfo. Saving writes getExtraInfo back under that same key. The value is the account password: StartupThread seeds it with MainActivity.defaultPassword and passes it to ApiClient.register and login. Each ApiClient call from the feedback, upload, ask, update-check and recognize tasks sends it as the pwd argument. The name hides that. UserInfo also has an extraText field, which makes the name easy to confuse.

I am renaming the field and its accessors to password everywhere. I will not add a password alias and leave extraInfo in place, because two names for one value would keep the confusion going. The preference key "userpassword" must stay unchanged, or passwords already saved would stop loading. So in App only the accessor calls change. Every caller needs updating, including ApiClient's -102→-104 comparison in login and ApiClientTest. The test should still confirm that a saved name and password yields -104 while a different password gives -102.